WorkflowProcessorInfo.equals is not symmetric. When one object has a null or empty processor name or id and the other has "", comparing in one direction gives true and the other gives false. Collection lookups and de-duplication then depend on argument order. Both directions should agree.

Right now equals rewrites this object's null or empty mProcessorName and mProcessorId to "" and then calls equals against the other object's raw fields. If the other side holds null, the String comparison simply returns false. So a.equals(b) can be true while b.equals(a) is false, or the reverse, depending on which side has been normalized. The fix is to treat the other side's empty fields as "" as well, using the same TextUtils.isEmpty check.

I am keeping the existing write-back to this object's own fields as it is, to avoid changing more behaviour than the fix needs. WorkflowProcessorInfoForSend has the identical pattern and gets the same treatment, including its doc comment. Whether a matching hashCode exists still needs a look. A test should cover pairs where one side is null and the other is "", and assert equality in both directions. A test should also check that non-empty mismatches still compare unequal.